Several show screens misbehave. In the girlfriends' circle, each show's share count repeats its comment count. Deleting two shows in quick succession can remove the wrong one. Any like that arrives without its liker named crashes the circle, the comment pop and the show details. After unliking the last like, the like line reappears once the row is bound again. When a show query is refused or its reply cannot be read, the refresh indicator and loading dialog stay open. Opening an already liked show sends the like a second time. All of this should behave correctly and be covered by tests.

Start with the circle. GirlFriendsCircleActivity fills shares with jsonObject.optInt("comments", 0), so the share count always equals the comment count. The real field is "shares". Show 3 in the stub data has 1 share and 2 comments, so it tells the two apart. I'll assert getShares() on that feed in the circle, and also on the other user's show page, where it sits first. That page's parsing is probably separate, so it needs a check too.

Next, likes without a named liker. Every place that sorts comment entries does userList.add(comment.getCreator().getNickName()) for the "点赞" type. That covers the activity's parse, the adapter's comment and like callbacks, CommentPopView and ShowDetailsActivity. The show details code even carries a comment saying a like entry needs a "creator" object. A reply could leave it out, and then each of these throws. A null check at each site is the smallest honest fix: such a like still counts but adds no name. I don't want a placeholder name that would show up in the like line. To test this, I'll wrap the stub server routes. Each route's reply goes through an edit that recursively strips "creator" from like entries. The test then runs like, comment, comment delete, unlike, reload, the show page and the details screen. Afterwards it restores the original routes in a finally, so a failure can't leak into other tests.

The delete handler captures position, and onSuccess does mList.remove(position). If I tap delete on row 0 and then on row 1 before the first reply arrives, the first removal shifts the list. The second then removes the feed that used to be at index 2. Rebinding only helps clicks that come after notifyDataSetChanged. So I'll capture the Feed object at click time and remove that object. The test adds two extra own shows with future dates so they sort on top. It deletes both before settling, then expects 8 rows, with the own show 1 text now at row 0.

For unlikes, the adapter hides the like line when userList ends up empty, but it never stores that empty list on the feed. A later getView rebinds from the stale list and shows the line again. Storing userList on the feed in that branch, in both callbacks, fixes it. A test that binds getView(2, null, list) afresh and expects GONE checks this without relying on the visible row.

Loading state is next. In the circle, onRefreshComplete and dialog.cancel run only on the success path. The catch only prints. onFailure() cancels the dialog but not the refresh, and onFailure(JSONObject) is empty. I'll close both in every branch. ShowDetailsActivity has the same gap: the catch only prints and both failures do nothing. Those should cancel the dialog, and the failures should toast "加载失败" so the user knows. The test removes "content" from the first row of a query page, or from the open reply, to force the parse path. It uses the existing refusal helper for failures, on both the circle and the show page, which probably needs the same treatment. Then it asserts that neither the loading dialog nor the refresh indicator is still up.

Last, the details like checkbox. Setting it checked on opening a liked show fires onCheckedChanged, which calls praise() again. Comparing isChecked with feed.isLiked() and returning early when they match stops that. Updating liked on a real change keeps the two in sync. The existing details test can assert that no "/mobile/comment/feed?" request shows up in the log.